Two problems on the bets screen. First, if the user taps the refresh-events menu item and, while that request is still waiting on the server, opens another screen such as Regras, the late answer (for example a 404) can bring the app down. The app should stay up and keep the new screen. Second, when a match row is reused for a match that lacks three odds, its buttons keep the previous match's look and click behaviour. Tapping them can then add or alter a pick on the wrong event. The reused row should show "N/A" and look unselected, and tapping it must not change the existing picks.

In MatchAdapter, the branch for a match without three odds sets the three buttons' text to "N/A" and does nothing else. If the ViewHolder earlier showed a match with full odds, the click listeners from that bind are still attached, still pointing at that earlier event. The selected background and text colour also stay. So a tap on a "N/A" button can act on the earlier event's pick. I could hide or disable the buttons instead, but the smallest fix that matches the "N/A" display is a reset in that branch: clear each listener, set the background to botao_odd_nao_selecionado, and set the text colour back to black. The full-odds branch probably sets its own listeners and look already, so only the fallback branch needs this.

The crash from leaving the screen comes from the refresh callback firing after the fragment is gone. It probably touches a view or context that no longer exists. The handler should check that the fragment is still attached before it does anything, and it needs handling on the error path too, not only on success. The live, financeiro and ticket screens have related lifecycle issues that the other test files cover; each one still needs a look.

For tests, the base class holds the server stub locked while a request is sent and Regras is opened, then lets it answer. One test points the base URL at a path that returns 404, refreshes, leaves the screen, and asserts FragmentRegulamento is still in fragment_container. A second test binds event 1001, taps odd 1, rebinds the same holder to 1002 with its third odd removed, and taps again. It asserts "N/A", the unselected background, and that the first pick is still for 1001.